After the first net-banking registration in the ID/password registration flow, its outcome is discarded. The top screen's OTP guide needs to know whether that registration succeeded. Store it the same way the login flow does, so the top screen reads a consistent value.

In onActivityResult, when requestCode is 100, the first net-banking registration has just returned and the code goes straight to startPasscodeRegister. Nothing the registration screen sent back is kept. The returned intent carries a map under "contentMap_from_FirstRegisterPrActivity". Its IB_REGIST_FLG entry is "1" on success. I'll read that map and write "true" or "false" into the APPLI_INFO PrefStore under "Ib_first_register_state", using PathBuilder.putString, before moving to passcode registration. The login path probably already saves this key with the same "1" means "true" rule, and I should check that so both flows agree.

I compare with "1".equals rather than calling equals on the map value, so a missing or null flag is stored as "false" instead of throwing. The result map itself could still be null if the extra is absent, and that case needs a look. The end-to-end registration test should finish on TopPrActivity and assert that the "appli_info" preferences hold "true" under that key.